Picking the number lock mode when a PIN is already stored saves NUMLOCK in preferences, but the activity's in-memory lock state and lock type keep whatever mode was chosen before. Choosing a mode should always make it the active one, whether or not a password already exists.

Today the NumModeListener click handler sets PrivateAppActivity.lockState to true and lockType to 2 only inside the branch that shows setPasswordLayout, which is the path for setting a PIN for the first time. After that branch, the handler writes private_app_lockstate and private_app_lockmodel "NUMLOCK" to prefs on every click. The static fields, though, are not touched when a PIN already exists. So if a user has a PIN, switches to no-lock, and then picks numbers again, prefs say NUMLOCK while lockType still holds the no-lock value. The pattern listener has the same gap with lockType 1.

The fix is to move both assignments out of the branch so they run next to the unconditional prefs writes. This matches what the prefs already do, and it is simpler than making each branch set them separately. PatternModeListener gets the same move. A test should store a PIN with NUMLOCK, open the activity, choose no-lock, then choose numbers, and assert that lockState is true and lockType is 2.